The scrolling map view draws actors in the wrong depth order. Their draw-list entries put the horizontal position in the depth slot and the vertical position in the x slot, so actors overlap by column instead of by how far down the screen they stand. The view also still relies on an actor base type, a view-overlap helper, a vibration hook and a shared-sprite tile accessor that the rest of the game no longer uses, so it no longer lines up with the new map-view base and actor types. Actors should layer correctly with tiles, and the view should build cleanly against the current code.

Right now the view walks `ActorRegistry.activeActors` and casts each one to `Entity`. It culls plain sprites past `Settings.maxVisible` and tests each actor's absolute bounds against the view with `ByteReader.overlapsView`. Each visible actor gets four shorts in `cells`. The base class's contract for that list is kind, index, depth, x. The depth slot currently gets `actor.getX()` plus `data.rowStride * (actor.getLevel() - 2)`, and the x slot gets `actor.getY()`. That is the cause of the ordering problem: sorting on depth ranks actors by column. The fix is to put `getY()` plus the level term in the depth slot and `getX()` in the x slot. I keep the level offset exactly as it is, so actors on different levels still separate by whole rows.

The remaining edits follow the types the rest of the game now uses. Both the collection pass and the paint pass switch their casts to `Npc`. The other loop already casts to `Npc`, and the script natives create actors through `Npc.create`. I'm not widening the cast to anything looser, because `paintNow` and `getAbsoluteBounds` are called on the result. The overlap test moves to `ByteReader.rectsIntersect`, with the same eight arguments in the same order. The vibration feedback, still gated by `Settings.vibrate`, now goes straight to `GameMidlet.display.vibrate(50)`. The shared-sprite tile path now fills `this.bounds` through `TileMap2.sharedSprites[0].fillBox` with the tile's frame id, and afterward still offsets by `tile[1]` and `tile[2]`.

In the loop that fills `scratchRect`, the type check changes from `Player` to `PlainSprite`. That probably makes this pass pick out the same kind of actor the collection pass counts and culls. I still need to read what that loop does with the rectangle, to confirm the vibration trigger fires for the right actors and not for the player. I also need to check that `PlainSprite` is an `Npc`, or the cast on that line fails first.

For tests, the main thing to pin down is ordering. Take two actors on the same level with the lower one further left, and check the lower one is drawn after the upper one. Also check that raising an actor's level pushes its depth by `rowStride`. A plain-sprite count just over `maxVisible` should still be culled. An actor whose bounds only touch the view edge should show what `rectsIntersect` does at that boundary.